Several members of the Sprite class have names that don't match what they do, which makes the inventory, shop and encounter code hard to follow. The per-sprite item list is handled through methods called things like "set tile layer", "tile count" and "tile chain". The weighted table of encounter groups that a field sprite hands to the leader on contact is stored under "waypoint" names, with parameters called x and y. I'd like these renamed so the names describe items and encounters, and callers and tests updated to match. Behaviour must stay exactly the same.

Sprite keeps its inventory in `nodes`, a pooled list with a head entry. The method that adds to it, `setTileLayer(layer, value)`, just calls `PooledNode.update(this.nodes, layer, 6, value)`. Every caller passes an item key and a count: the new-game setup, battle drops, using a healing item with a count of -1, and the shop purchase paths. `getTileCount` returns `nodes.size() - 1`, and the list head is what the minus one leaves out. `hasTileChain` follows the link in column 9 of itemTable until it finds a key held in `nodes`, and the shop uses it to refuse a purchase when the member already holds that equipment "or better". The tile wording matches none of this, so I'm renaming these to `addItem(item, count)`, `getItemCount` and `hasItemOrBetter`, and rewriting the getItemCount comment to refer to the list head and items.

The waypoint naming is wrong in the same way. `addWaypoint(x, y)` stores pairs in an int array that starts at 6 ints and grows by 4 when full. The only reader is the contact check in the update loop. It sums every second element as weights, draws a roll with `randomInRange(0, total)`, and subtracts weights until the roll reaches 0 or below, falling back to the last entry. It then writes the first element of the chosen pair to `GameCanvas.pendingEncounter`, unless `GameCanvas.encounterLocked` is set. So the pairs are encounter groups with weights, not coordinates. I'm renaming the field, the count and the method to `encounters`, `encounterCount` and `addEncounter(group, weight)`, and I'm also covering the constructor reset and `releaseResources`. A field of 3 pairs that grows to 10 ints on the 4th pair stays exactly as it is.

There's one smaller local rename. In `intersectsBox`, the variable `tileIndex` holds `currentFrame` and indexes `partStarts` by frame, so I'm calling it `frame`. Nothing else in that method changes, including the `end - start >> 2` precedence quirk that its comment explains.

I thought about a wider cleanup, for example turning the pair array into a small class or giving the inventory its own type. That would change allocation and data layout in a class that manages its arrays by hand. It would also touch the rolling loop, where an off-by-one would change which encounter is picked. A pure rename keeps the bytecode-level behaviour the same and keeps the review down to reading names.

The other files have to change too. GameCanvas calls all three item methods and `addWaypoint` for the slime and bat set up in new game. TaskNode calls `getTileCount` when it builds item lists, and one of its comments says "tile entry". CoreTest and ShopTest call `setTileLayer` and `getTileCount`. I'll search the whole project for the old names afterwards so nothing still refers to them. These members are package-private or final, so no subclass can be relying on the old signatures.

No new test should be needed, because nothing observable changes. The existing tests already pin down the parts that matter. One caps a count at 99 and removes the entry after subtracting 99, leaving a count of 1. Another refuses a purchase when the member holds equal or better equipment. A third checks the merchant list size. Once they compile against the new names they have to pass unchanged. A test of the weighted encounter pick would be worth adding. It would check that the slime's weights of 3 and 1 only ever produce group 1 or 2, and that a roll landing in the first weight picks group 1. That would pin down the renamed encounter path too.